The logging and toast helpers under com.torlelio.yydj.utils have inconsistent names. The logger is LogUtil and the toast helper is imported as ToastUtilss, with a doubled "s". Yet activity bodies already call ToastUtils.show, so imports and call sites disagree across screens like settings, address management, search and WeChat login. Maintainers want one consistent pair of helper names, LogUtils and ToastUtils, used everywhere. That way imports match the calls, the project builds cleanly, and new code has one obvious name to reach for. Runtime behaviour should stay the same.

In SetingActivity the imports pull in LogUtil and ToastUtilss, while the class body logs through LogUtil.e. It logs in three places: when device permissions are denied in onDenied, when it reads the external cache directory path and folder size, and in the JPush alias callback gotResult, where it logs the status code and alias. Toast calls in this project are written as ToastUtils.show, so the ToastUtilss import is probably not what those calls resolve against. Other activities show the same mismatch. Renaming the helpers once and updating every importer is simpler than keeping aliases or shim classes with the old names around. Shims would leave two names for the same thing, and the doubled-s name would live on.

For this file, the work is to import LogUtils and ToastUtils and point the five LogUtil.e calls at LogUtils.e. I keep the same tags and messages. The renamed class probably keeps an e(tag, msg) method with the same signature, but I still need to confirm that. The cache block needs no new handling. getExternalCacheDir can return null, and the existing catch already skips the size display, so I leave that as it is. Other callers need more than a rename. RecommendActivity calls LogUtil.show, which becomes LogUtils.log, so every call site has to be checked against the methods LogUtils actually offers.

Every file that imports the old names has to move in the same change, or the build breaks. That includes the wxapi entry activity, adapters, the shopping, order and search screens, and more that I still need to grep for. A test should mainly pin down that the project compiles with no remaining reference to LogUtil or ToastUtilss. It should also check that the settings screen still shows the cache size and still logs permission denial and the JPush alias result as before.